The invite-friends background request no longer compiles. It still uses the old names for the friend's id, the group's description and the fragment's host activity. The invite messages and the success toast should work against the current model and fragment fields, so that inviting friends to a group builds and runs again.

The inner request builds a pending invite message per selected friend. It sets sessionId from friendItem.uid and data3 from groupInfo.groupDescription. Once the messages are handed off, it shows the toast through fragment.mActivity. Those members have been renamed elsewhere: FriendItem now exposes userId, the group info exposes description, and the base fragment exposes activity. The enclosing fragment is already moving to userId and activity, so this request has to follow. I rename only the field references and keep the values and flow the same. Adding compatibility getters on the models would leave two names for one value, which I'd rather avoid.

The sessionId still goes through String.valueOf, so whatever numeric type userId has, the session key keeps the same string form. The other data fields (groupId, inviteMode, groupName, groupHeadUrl) keep their names. I still need to check that groupInfo's new description field carries the same text the old one did. A test should check that an invite message's sessionId equals the friend's userId as a string, that data3 holds the group description, and that the toast fires on the fragment's activity.